Copying a CopyTaskList through its copy constructor still shares the same MainTask objects with the source, so editing a task in the copy silently changes the original too. Copies should be fully independent: changing a task in one list must not affect the other.

Right now the copy constructor builds a new list when isSetTaskList() is true. It walks the source's tasks with an iterator, casts each one to MainTask and adds that same reference. The two lists are separate containers, but every element is shared, and the doc comment openly calls it a shallow copy. Anyone who copies a list so they can edit it safely ends up changing the original as well. The fix is to put a copy of each MainTask into the new list. Wrapping each element in a MainTask copy constructor keeps the existing loop as it is and pushes the per-task copying into MainTask, which should know its own fields. I still need to check that MainTask has a copy constructor and that it copies deeply enough. The doc comment also has to change to describe a deep copy.

One edge case is a null element. Before, it was added as is. With the copy constructor it will probably throw, so I need to check whether the list can hold nulls. It is also worth looking at whether clone or deepCopy methods elsewhere in the class go through this constructor, since they would change behavior too. A test should copy a list, change a task in the copy, and confirm that the matching task in the original is unchanged. It should also check that the copy is still equal to the original right after it is made.